The circle search screen decodes the results of the circle page query into its own search-only type. Other places in the app already have a response type for circles. Keeping two models for the same circle data means they can drift apart. Adapters and navigation code also can't share items between the circle lists. I want circle search to use the same circle response type as the rest of the app, from the API declaration through the view model, adapter and activity. Tapping a result, paging, and clearing results on a new query must keep working as they do now.

Today the `searchCircle` call on the API interface returns `ApiResponse<JaPageRes<CircleSearchEntity>>`. The view model passes that type through four `MutableLiveData<List<CircleSearchEntity>>` fields: first page, next page, and the keyword variants of both. `CircleSearchAdapter` is a `BaseQuickAdapter<CircleSearchEntity, ...>`. The activity observes those four streams and reads `getId()` and `getName()` from the tapped item to jump to the circle home page and log the statistics event.

The need is consolidation. `QueryCircleByTypeRes` already models a circle in the post response package, and search results describe the same thing. I'll switch the type on the API method and let it flow through. One alternative is to keep `CircleSearchEntity` and map it into the shared type in the view model. That only adds a conversion layer that does nothing. Another is to make one type extend the other, which keeps the duplication. The cleanest option is to change the generic argument at every layer, so the JSON from `queryCircleByPage` deserializes directly into the shared type.

For this to compile, `QueryCircleByTypeRes` has to expose everything the search code reads. The activity uses `getId()` and `getName()`, and the adapter uses `icon` and probably name and content fields for its text views. I need to check that the shared class has those properties with matching names and types. If a JSON key differs, Gson will quietly leave the field at its default, and the row will render blank without any error. The same concern applies to `id`: the jump and the statistics call pass it through unchanged, so its type must still fit `CommunityJumpUtil.jumpCircleHomeActivity`.

The activity's behaviour should stay exactly the same apart from the type names. A null or empty first page, with or without a keyword, still calls `setList` with an empty list so stale results disappear. An empty next page still returns early, so existing rows stay. The click handler keeps its bounds check on `position < adapter.getData().size()`. The list-of-circles wrapper type is a small data class holding `list`, and I'm adding it alongside for other callers. Search still uses `JaPageRes`, so paging keeps reading `getList()`. Other files need updating too: the API interface import and return type, the view model's fields and observer generics, and the adapter. Any other references to `CircleSearchEntity` also need a look before the old class goes away. In the same API file I'm also tidying unrelated parameter and return types for fault search and banners. Their callers need checking separately.

A test should feed a sample `queryCircleByPage` JSON payload through the parser into `JaPageRes<QueryCircleByTypeRes>`, and assert that id, name, icon and content are populated. At the view model level, an empty first page should post an empty list and a non-empty next page should be appended. Clicking a row should pass the right id to the jump.